The bank-transfer "more" panel's selection listeners still call the panel's old field-setup method. That method is being renamed across the panel and its callers, and the panel's field-values holder is renamed too. The bank-type listener must follow, or it stops compiling. Resetting the dependent bank-type fields when a bank type is picked must behave exactly as it does now.

When an item is selected, and only if the adapter view is not null, `MoreBankTypeSelectListener` clears five tagged fields: the bank-type fields for bank-to-securities, securities-to-bank and bank balance, plus the `trade_zj2zj` bank type and receiving bank. It does this by calling `setupFieldView` on `morePanel` with mode 2 and an empty string. The panel's method is becoming `applyFieldAction`, and the sibling listeners (`Zj2ZjTargetSelectListener`, `MoreAccountSelectListener`) are being switched at the same time. This listener never reads the old `fieldValues` holder, so only the method name matters here.

I swap the name at each of the five calls and leave the tags, the mode 2 and the empty values as they are. I am not adding a helper that loops over the tags, because it would make this listener look different from its siblings. Any other callers of the old name still need a look so the build holds. A test should select a bank type and check that all five fields end up empty. It should also check that a null adapter view leaves them untouched.